The route speedometer gets several things wrong, and its tests would not catch them. The spoken high-speed warning should fire above the limit the user saved in the limit sheet, not only above the dial's 270 km/h maximum. Turning notifications off should stop the warning completely. A huge number typed into the limit field should show the usual "greater than 270" error instead of misbehaving. The trip distance should not grow from GPS jitter while the car is standing still, or from ground covered while the trip is paused. Each of these affects what a driver hears and sees.

The tests cover only part of this today. The single warning test is named for the dial maximum. It drives at 80 m/s, which is 288 km/h, and checks that the warning URL is played and the gauge clamps at 270. Nothing saves a lower limit first, so a warning that fires only at the dial's ceiling would still pass. The input test types "271" and checks the error, but never tries a value too large for an integer. No test covers the notification toggle, standing-still jitter, or the pause button's effect on distance. I want a test for each behaviour, and the production side (the view model's distance accumulation, the limit check and the input validation) probably needs matching work.

First I have to fix a weakness in how `drive` waits. It feeds a fix until the view model's state shows the same latitude. The location client can pass on an older fix at the same place before the new one, so matching on latitude alone can end the wait early. The next assertion then reads a stale state. The helper will also compare `elapsedRealtimeNanos`, which is stamped per fix, so the wait ends only when this exact fix has arrived. I'll put that in a small helper so the new distance test can use the same check.

To model jitter, the fix factory needs a settable accuracy, defaulting to 1 so existing callers keep their behaviour. Inside `apply` the parameter shadows the Location property, so the assignment has to go through `this.accuracy`. The jitter case drives 100 m, then sends a fix 103 m from the start at zero speed with 10 m accuracy. That is 3 m off, well inside the reported uncertainty, and it should add nothing.

The pause case comes next. After idling, one tap on `btnResume` pauses, 60 seconds pass, and a second tap resumes. The next fix lands 600 m from the start, about 500 m from the last counted point. That leg must not count, because the car covered it while the trip was paused. A second fix 100 m further on should count. The expected text is therefore the first drive's distance plus `resumedAt.distanceTo(then)`, formatted with the same "#.###" km pattern the existing reset test uses. One edge case: the first fix after resuming must act as a new starting point, not as a jump from the last point before the pause.

For the warning, I'll move the URL to a field and add a `saveLimit` helper that opens the sheet from `speedLimitText`, types a value and saves. With a limit of 60, driving at 20 m/s (72 km/h) is above the limit but below the dial's 270, so the test shows that the saved limit itself triggers the warning. For notifications off, a tap on `notificationIcon` before driving at 80 m/s should leave `mediaController.playing` false. The gauge should still clamp at 270, which shows that the fixes did arrive and the silence is not caused by a stalled feed. The existing test keeps its 288 km/h case under a name that says "default limit".

Last, "99999999999" overflows an Int. The validator should report the same over-270 error rather than failing to parse and accepting or crashing. Asserting the same error string pins that down. The save button must still leave the sheet open.